The request tests repeat the same setup and teardown in every class. Each one builds a Recorder, calls attach() to get an activity, keeps both in fields, and stops the recorder in an @After method. That is easy to get wrong. If a test class forgets the stop call, the local server keeps running, the server system property is left set, and static state leaks into later tests. The recorder should manage its own lifecycle for each test and provide the activity itself. Test classes should then only declare it and use it.

Today Recorder is a plain helper class. Its constructor creates and starts an HttpServer on 127.0.0.1 at an ephemeral port. attach() initializes Configuration, sets the RetrofitClient.SERVER system property to that port, and builds and creates a BaseActivity with an AppCompat theme. stop() shuts the server down, clears the property and calls StandInRule.resetStatics(). RequestsTest and JsonRequestTest each wire this up by hand. A @Before method constructs the recorder and stores the result of attach() in an activity field. An @After method calls stop(). RequestsTest's setUp also sets BaseApplication.userName as part of the same method.

The problem is that cleanup relies on every test class remembering the @After. The setup is also split across two calls that must happen in order. JUnit already has a pattern for a resource that must be set up before and torn down after each test: ExternalResource used as a @Rule. I'll make Recorder extend it. Server creation and everything attach() did move into before(), and stop() becomes after(). The created activity goes into a package-visible activity field, so tests read recorder.activity. I'm choosing this over a shared base test class because a rule composes. It doesn't use up the single superclass slot, and the lifecycle stays inside the class that owns the server.

A consequence is that the server can no longer be a final field built in the constructor. It becomes a non-final field assigned in before(), and the constructor goes away. The tests declare the rule as a public final field initialized inline. That is fine because the constructor no longer throws IOException. before() declares IOException instead, which ExternalResource allows because its before() throws Throwable. The status and answer fields stay volatile and keep their defaults. Tests can still set them after the rule has run and before issuing requests, because the handler reads them per request.

Ordering needs care. Under RobolectricTestRunner, rules run inside the sandbox, so RuntimeEnvironment.getApplication() and Robolectric.buildActivity should still work from before(). I believe that is how Robolectric wraps rules, but it's worth confirming with a run. The rule's before() runs ahead of the class's @Before methods. So in RequestsTest, setting BaseApplication.userName in a @Before still happens after the activity is created and before any request, the same relative order as now. I'll rename that method logIn, since it no longer does general setup. after() runs whether a test passes or fails, the same guarantee the @After gave, and the resetStatics() call stays there.

Other changes follow from this. Both test classes drop the BaseActivity import, the After import and (in JsonRequestTest) the Before import, and add org.junit.Rule. Every call that passed activity now passes recorder.activity. That covers the TypedRequest forms, ApiRequest.get and JsonRequest.postWithToken. Recorder's class comment should describe the rule behaviour instead of attach(). Any other test that constructs Recorder or calls attach()/stop() would break and probably needs the same conversion, so I'll search for remaining uses.

The existing assertions are what should pin this down. They must pass unchanged. That means the session token, device and method checks, the 500 failure path and the no-network case, where recorder.requests stays empty. If the rule failed to start the server or point the property at it before the test body, the request assertions would fail. If after() didn't reset statics, running the classes together would show leaks between tests.